The Junior settings screens (filtration/top-up, statistics log, alarm log, pump assignment and others) still cast the result of every findViewById call to the view type, such as TextView, LinearLayout, ImageButton or ImageView. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as noise. We want these screens cleaned up so that view lookups read without the explicit casts and the warnings go away. The screens must look and behave exactly as they do now: the header texts, the parameter list, the back button, the connection icon and the device time.

In ActivityJuniorFiltDoliv, onCreate looks up the top name and address TextViews, the LL_JuniorSetting_List LinearLayout and the IB_JuniorSetting_Back ImageButton. Each result is cast explicitly, for example (TextView)findViewById(R.id.TV_JuniorSetting_TopNamePool). IconConnectStateDisp casts IV_JuniorSetting_StateConnect to ImageView. The receive handler casts TV_JuniorSetting_Time to TextView before writing bytes 10, 9 and 8 as a colon-separated time. These casts date from when findViewById returned a plain View. The activity extends AppCompatActivity, and findViewById is now generic: it returns T extends View, and the compiler infers T from the assignment target. So every one of these casts is redundant, and the tooling reports it.

The fix is to drop the cast and rely on inference from the declared type of the local or field. I keep each declared type exactly as it is, so the inferred type matches what the cast produced before. Behaviour cannot change. With the cast, a wrong view type failed with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails with the same exception at the same place.

I considered the larger alternatives the code invites. View binding, or caching the views in fields, would remove the repeated lookups in IconConnectStateDisp and the receive handler. That changes structure and lifecycle, touches layouts and build configuration, and is outside a warning cleanup, so I leave it for later. Of the two, I would probably cache TV_JuniorSetting_Time first, since it is looked up on every received message. I also leave the field declarations and the BtnParamString construction alone. One edge case to watch: a findViewById result chained directly (findViewById(...).setX) has no assignment target to infer from. In those spots the cast, or a typed local, is still needed. Everywhere in this file the result is assigned to a typed variable or field, so inference works.

The same pattern repeats in the sibling Junior activities, ActivityJuniorStatLog, ActivityJuniorLogAlarm and ActivityJuniorAssignPump, with the same view ids. I apply the identical edit there so the screens stay consistent. The final ImageView in ActivityJuniorLogAlarm keeps its final modifier, because the anonymous runnable captures it. Other activities probably carry the same casts, and I still need to check the rest of the project for remaining cast-on-findViewById sites. The imports for TextView, LinearLayout, ImageView and ImageButton stay, because the declared types still use them. compileSdk must be at least 26 for the generic signature; I expect it already is, given the warnings, but I should confirm it in the build file.

Since this is a compile-time refactor, the main check is that the project builds with no new warnings and no redundant-cast lint hits in these files. A simple instrumented or Robolectric test could open ActivityJuniorFiltDoliv with a selected device, then assert three things: the header TextViews show the device name and address, the list contains the parameter buttons, and feeding a receive message updates TV_JuniorSetting_Time in the byte 10:9:8 order. That pins the unchanged behaviour around the touched lookups.